The cart screen's view-model contract is named CartViewModel2. That name sits next to the concrete CartViewModel and reads like a second version of it. The interface should have a name that says it is the contract, used the same way by the cart UI, the action wrappers and the navigation code.

CartViewModelAction is a Function0<Unit> that keeps an index and a view model. It is typed against the interface CartViewModel2, and it also imports the concrete CartViewModel. The interface is the cart screen's contract: state as observable flows, plus one-off UI effects. CartViewModel implements it. The "2" suffix suggests a newer copy of the class rather than the abstraction it is. Other code depends on the interface, not on the implementation. That includes BookingItemClickAction, CartActionHandler's payment-result cast, CartScreenContent, CartListContent and the composable that forwards to CartScreen.

I'm renaming the interface to CartViewModelContract in both its Java and Kotlin declarations. I'm updating every import, field, constructor parameter and cast to match, and CartViewModel's supertype too. Renaming CartViewModel instead would touch the wrong type. I leave the members and behaviour unchanged. The local variable named cartViewModel2 can stay for now. The unused-looking CartViewModel import probably deserves a look. The real check is that the build compiles and no reference to CartViewModel2 remains, since a leftover cast would fail to compile.